The host test that plays a level from the free-levels list only taps its play button. It should also check that dragging over the list scrolls it rather than starting the level, and that a tap at the scrolled position then starts the level.

Today the test works out the first play button's position from listX, buttonX[0], scrollOffset and buttonY[0]. It taps that point, waits for SimulationScreen, and checks that five entities exist. Nothing covers a press that turns into a drag. A list that launches a level on touch-down would still pass. I want the test to begin with a drag from the button point to 60 pixels lower, then assert that the screen is still FreeLevelsScene.

After the drag, the list has moved and probably settles or bounces back. So I let 1000 frames run, then read scrollOffset again and recompute y before tapping, keeping x as it was. Reusing the old y would be wrong, because the offset may no longer match what it was before the drag. The wait for SimulationScreen and the entity count stay the same. What this test has to pin down is that a drag does not trigger play and a later plain tap still does.